In the purchase operation plugin, the code that reads the last and second-to-last rows of the match relation's sub-entry collection carries redundant casts to DynamicObject. These casts add noise and trigger IDE warnings. The goal is cleaner code that behaves exactly as before.

In the rollback logic, I take the last row of the "yem_pa_cxppgx_cxjc" collection, remove it, and then, if cxjcEntry.size() - 1 >= 0, read the new last row as lastBeforeRow. Both reads wrap cxjcEntry.get(...) in an explicit (DynamicObject) cast. The collection comes from getDynamicObjectCollection, whose get probably already returns DynamicObject, so the cast most likely does nothing. The compiler will confirm this once I drop it. The casts only clutter the lines and draw redundant-cast warnings.

I'll just remove both casts and leave the index arithmetic, the remove call and the size guard untouched. Behaviour should not change at all. An empty collection still throws on get(size() - 1) exactly as before, because the first read has no guard either way. Nothing else needs editing. The existing rollback tests, or a manual run of the operation, should still show the last row being removed and the yem_srcbillkey_p field being set from the preceding row.